The account book job test only checks the yearly totals. Nothing covers the other path the account page can take. When the book is turned off, the account page opens the balance history instead. For an account whose readings have charged it and which has no payments, that screen should show the amount owed as a negative balance in UAH, and it should offer to pay the same amount as a positive sum. This path needs a job-level test so that a regression there is caught, just as the book totals are.

Today the test class connects an account with readings, launches AccountActivity for it, and asserts the book's charged, consumption and paid values. With its readings the charge comes to 216. The balance history path is never exercised, and the class comment only mentions the book. I want a second test that connects an account with its own readings, 3000 to 3100, signs in and launches the same activity. It then reaches the balance history with an account id and a balance of -432.0.

Flipping the book off in configuration would mean depending on how that flag is wired. Instead, I'll take the NavHostFragment from the activity's fragment manager and navigate with a BalanceHistoryAction that carries BalanceHistoryArguments. That is the same destination the account page opens when the book is off, and it keeps the test independent of the flag. After navigating, I need AppHost.idle() so the fragment and its view model settle before I read any views.

The assertions pin down both sides of the sign. textViewAmountToPay should read "-432 UAH", and textPayingAmount should read "432 UAH", so the pay offer shows the debt as a positive sum. For the screen to work, other code has to line up too. BalanceHistoryViewModel needs an accessor for its account arguments, and the collector that reacts to balance events must use the PaymentsActivity intents and the INSTANCE singleton of the hide-error action. There is also a grouped-list helper over the section-header rows. I should check that the rest of that wiring compiles before relying on the test.